The device tests' doc comments point at tracker numbers like "Job 39", "Job 50 (issue 65)" and "issue 11". Those numbers mean nothing to anyone reading the code without the old job list, and they go stale as the list moves on. Each comment should say in plain words what behaviour the test checks: the Sonos Now Playing track, the troubleshoot guide, the LED brightness, the slider settings, the camera live view, and so on. It should not lead with a reference number. The same cleanup should reach the other job-style test classes, so the comments read the same way across the suite.

Right now every test method in DeviceJobsTest has a Javadoc that opens with a tracker reference. Examples are "Job 39:", "Job 56:", "Job 45:", "Job 49:", "Job 50:", "Job 51:", "Job 42:" and one "Job 50 (issue 65):". The class comment also carries "(issue 11)". After each prefix comes a sentence that already says what the test checks, such as the Sonos speaker's Now Playing screen showing the playing track, or the LED slider setting the switch's LED brightness. The prefix adds nothing a reader can act on.

These numbers refer to a job list and issue tracker outside the code. Someone reading the test cannot follow them, and once that list is renumbered or retired they mislead. The description after the colon is the part that matters, so the fix is to drop the reference. The sentence that follows then starts with a capital: "The Sonos speaker's…", "Troubleshoot a switch's light…", "A device's settings…", "A Control's display settings row…". The class comment keeps its description of the demo home that HomeJobsTest reaches from the launcher and loses only "(issue 11)".

I could move the numbers into a separate tag or an annotation so traceability survives. Nothing in the code reads them, though, and keeping them keeps the staleness problem. I could also rename the test methods, but their names already describe the behaviour, like sonosNowPlayingShowsTheTrack and sliderSettingsOfferToSaveAChosenDevice, so they stay as they are. Only the comments change. No test body, import or assertion moves.

A few cases need care. The two slider tests both say "Job 50", and one adds "(issue 65)". Without the numbers they still read as different tests, because one is about keeping a chosen double-tap scene and device, and the other is about Save being offered for a device chosen alone. The camera live view comment has a long parenthetical about the hardware H.264 decoder and granted permissions. That is real context for the test setup and must stay; only "Job 42:" goes.

The same style runs through the sibling test classes. PhotoUploadJobsTest's class comment mentions "Issue 15", and its method comment names jobs 70 and 72. SwitchProvisioningFromStartTest says "Job 91" and issues 54 and 58. LiveViewSurveyJobsTest cites jobs 43, 42, 60 and 69. ControlProvisioningFromStartTest cites jobs 92, 88, 87 and 90, plus issue 30 in an inline comment. SwitchProvisioningTest cites job 91 several times. Where a job number stood for the subject itself, it needs a short plain phrase instead of just being deleted. "Job 91 from the start" becomes "The switch's provisioning from the start", and "Job 92 from the start" becomes "The Control's configuration from the start". Where a number sat in the middle of a sentence, like "(issue 54)" or "so too (job 88)", the sentence has to still read cleanly after it goes. Other files probably carry the same pattern and still need a search for "Job " and "issue " in comments.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before. The real check is reading each edited comment to make sure it still matches what its test does, and then searching the test sources to confirm no job or issue references remain in these comments.